The parameter names on the Askey HGU CLI access classes, including the Brasil variant, don't match what the values are used for. For example, the Brasil constructor calls its third argument a CLI password. Callers can easily pass the wrong strings. The names should say what each argument really is.

The Brasil constructor takes routerUrl, loginPassword and cliPassword and hands them straight to AskeyHguCliAccess. The parent stores the first argument as routerIp. The third ends up as second5gBssid, which the parent's createWebAccess copies into a static field on the web access class. So "cliPassword" is simply wrong, and "routerUrl" hides that an IP is expected. The createWebAccess override takes an address and a password in that order, so its first argument is better called routerAddress. The parent and sibling classes have the same mismatched names, with things like admin, sshPassword or wanMac, so I'm renaming them all consistently.

I'm not reordering arguments. They are all strings, so a reorder would compile and silently break every caller. A rename keeps positional behaviour identical. The static second5gBssid, where the last instance created wins, stays as it is. Existing callers probably need a look to confirm they really pass a BSSID third. A test should check that the Brasil class builds an AskeyHguBrasilWebAccess from the address and password, and that the third constructor argument lands in second5gBssid.